The codebase has two wrapper types for "a value or nothing" in RxJava streams. Most code uses `Optional2` from the SDK's rx package, while some code, such as the popular-bets CTA banner use case, uses an `Optional` with `Some`/`None`. The `2` suffix is confusing and the split makes stream signatures inconsistent across modules. We want one SDK-level `Optional` with `Item`/`Empty` cases used everywhere, including the market tooltip manager's loading state. Every stream should keep emitting exactly what it emits today.

`MarketTooltipManager` tracks loading with a `BehaviorRelay` of `Optional2<Long>`. It starts as `Empty`, so new subscribers see "not loading". It switches to `Item(marketId)` when a load begins, through either the coroutine path built on `getTooltipCalvoTixUseCase.observeDescription` or the RxJava path built on `calvoTixRepository.fetchPage`. It returns to `Empty` once a description or page event arrives. Nothing is wrong with that behaviour. The problem is the type itself: `Optional2` sits next to another `Optional` flavour with `Some`/`None`, and callers have to know which one a given API exposes.

I'd rather rename `Optional2` to `Optional` in `com.jaldavex.sdk.rx` than keep both behind a typealias or adapter. An alias would leave the awkward name around, and callers would keep mixing the two forms. The new sealed class keeps the same shape: `Empty` as a `data object`, `Item` as a `data class`, plus `getOrNull()`. `Empty` remains a singleton, so equality checks and `distinctUntilChanged` behave as before. Java callers such as `RxOptional.of` can still reach it through `Empty.INSTANCE`. I also need a `toOptional()` extension for nullable values, and I'll move the `Some`/`None` call sites over to `Item`/`Empty`.

The rename reaches well beyond this file. Imports and type arguments change in `CompetitionEventFilterViewModel`, `RegisterInteractor`, `AcquisitionCoordinator`, `ActivateTlsBannerUseCase`, the banner use cases and `RxOptional`. There are probably more call sites, so I'll search the whole project for any remaining `Optional2` reference before finishing.

In the tooltip manager, the public `state` type changes, so its subscribers need updating too. A test should pin down that `state` emits `Empty` initially. It should then emit `Item(marketId)` when `loadTooltip` starts and `Empty` again once the tooltip is delivered, on both fetch paths.